The GIF player screen decodes GIF files with its own small decoder, so what it shows can differ from how the app's regular GIF decoding draws the same file: frame compositing, disposal, transparency and per-frame delays all follow home-made rules. Malformed or unusual files can also make the player come up empty. I want the player to show each frame and its timing exactly as the standard GIF decoder produces them, so that what we preview and test matches what users actually see. The photo tests that inspect GIF files must keep working.

Right now GifPlayer reads the whole file into a byte array with readAll. It then walks the GIF blocks itself in decode(byte[]), builds colour tables, runs its own variable-length LZW decoder in lzw, and composites each image onto a full-screen int buffer. It handles interlacing and disposal modes 2 and 3, and turns the graphic-control delay into milliseconds, falling back to 100 when the value is zero. Any exception from the read in the activity is caught and clears frames, so a file this parser trips over simply shows nothing.

The trouble is that this is a second decoder with its own interpretation of the format. Its rules for delays, disposal, transparency and out-of-range indexes are probably not the same as those of the decoder that renders GIFs elsewhere. It also stops at the first block type it does not recognise. The player is supposed to show the GIF as it really plays, and an independent reimplementation cannot promise that. It is also a fair amount of index arithmetic to keep correct by hand.

I could patch the hand-written decoder to mimic the library's behaviour case by case, but that still leaves two decoders that can drift apart. Instead I will hand the file to Glide's StandardGifDecoder. decode now takes the File. It builds the decoder with a trivial GifDecoder.BitmapProvider that allocates bitmaps and arrays directly and releases nothing, because this screen has no pool and the frames are kept anyway. It reads the stream with the file length as the size hint, then advances getFrameCount() times, appending getNextFrame() to frames and getNextDelay() to delays. The delays are then whatever the library reports, so the player no longer applies its own 100 ms fallback. Everything else in the activity, such as reading the path from the text file, the catch that clears frames, and showing frames.get(frame) in gifView, stays as it is.

There are edge cases to watch. If the library fails to parse the header, the frame count is probably zero and the player ends up with no frames, as it does after the existing catch. I should check that the rest of the activity copes with an empty list the same way it does today. The stream is closed after read, and the loop does not touch it again. That should be fine as long as the library has buffered everything during read, which I still need to confirm. Building a fresh Bitmap for each frame matches how the old code kept one bitmap per frame, and memory use should be roughly the same.

Removing readAll breaks PhotosTest.gifInfo, which borrows it to get the raw bytes for its own block walk. I will switch that to Files.readAllBytes(gif.toPath()) and add the java.nio.file.Files import. That also stops the test depending on player internals. The gifdecoder artifact has to be on the app's classpath; the build configuration still needs a look to make sure that dependency is declared.

Tests should check that for a GIF produced by the encoder, the player ends up with as many frames as gifInfo counts images. The first delay should equal gifInfo's first-image delay in hundredths of a second times ten, which presumably matches what the library returns for an ordinary non-zero delay. Frame sizes should match the logical screen width and height. One case should also cover a file the decoder rejects, to confirm the player shows nothing instead of crashing.